Dialog buttons carry white text, but the colour used for their background is a pale, field-like tone, at least in the light theme, so the labels are hard to read. Those buttons need a strong ground in both themes, like the other dialogs' info blue. Toasts must look exactly as they do now.

Today col._getdialogcolor returns a field-style background. In the light theme that is -921103, which is probably close to white. The dialog callers put white text on whatever it returns, so the result is weak. I want _getdialogcolor to mean what its callers expect: a button ground that reads under white text. I'll have it return _accentcolor, and _dialogcolor will follow because it delegates to it. The old behaviour keeps living under a new, honest name, _fieldBackground. I'd rather rename than quietly change the colour in place, because some callers really do want the field tone.

The toast in main is one of those callers. In the dark theme it uses _getdialogcolor for _accentcolor and _bordercolor, and the light theme already hard-codes -1250835. So the toast moves to _fieldBackground, which keeps its dark ground unchanged. Any other user of the old _getdialogcolor that means "field" rather than "button" still needs a look, probably the field and input backgrounds. A test should check that the toast's dark-theme colours are unchanged and that _getdialogcolor equals _accentcolor in both themes.